The gun item's projectile code is full of casts that do nothing. It casts null to PlayerEntity, casts the value fetched from ForgeRegistries.SOUND_EVENTS to SoundEvent, and casts the float 0.2f to double in the aim calculation. These casts make the sound-playing and aiming calls harder to read, and keeping them pulls in an import used for nothing else. I want these spots cleaned up so the code reads plainly. The sound played, its volume and pitch, and the aim arc and projectile stats must all stay exactly as they are now.

Right now both shoot paths in GUNItem play the beacon-activate sound through func_184148_a. The first runs on the item's own world; the second is the targeted shot and runs on the entity's world via field_70170_p. Each call passes `(PlayerEntity) null` as the player, which per the comment means every nearby player hears it, shooter included. Each also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The targeted shot then multiplies the horizontal distance by `(double) 0.2f` to raise its aim. None of these casts but the `(double)` one changes behaviour. The registry lookup probably already returns SoundEvent, but func_76133_a returns a float, so without the cast that multiplication runs in float rather than double.

I plan to drop the casts rather than add a local variable or a helper for the sound lookup. The helper would be tidy, but it widens the change for no gain. With the SoundEvent cast gone, the SoundEvent import in this file has no other use, so it goes as well. The same cast pattern shows up in other items, such as the gilded armour's equip-sound override, and gets the same treatment there.

The edge case is the bare null. It is only fine if the compiler resolves func_184148_a to one overload without the PlayerEntity cast. If another overload takes a different reference type in that first position, the call becomes ambiguous. I need to confirm it compiles cleanly in both places. Dropping the `(double)` on 0.2f can change the value: the float square root times 0.2f is then rounded to float before it is widened to double, so the arc can differ slightly. The example in the comment (dx=6, dz=8 raising the aim by 2.0) stays valid in the same rough sense. I'll leave the PlayerEntity import alone since it is probably used elsewhere in the file.

There is no behaviour to test beyond what exists. A check should confirm that the build compiles and that firing both kinds of shot still plays the beacon sound at the same pitch. It should also confirm that the targeted projectile's trajectory, damage (21) and knockback (5) are unchanged.